When the notification service disconnects and later reconnects, the drain task started for the earlier connection keeps running. It stays blocked on the shared delayed-action queue and still holds the old operator. Actions queued while we are unbound can then be taken by that stale task and sent to a dead operator instead of the new one, so notifications are lost. After each reconnect, only the current operator should drain the queue. Tasks tied to a previous or disconnected service must stop. Concurrent enqueue, connect and disconnect calls must also see a consistent binding state.

Right now `connectService` stores the operator, sets `mBound`, and calls `execute` on the single-thread `mActionDelayedExecutor` with a new `doActionsDelayedTask` that holds both the shared `mActionsDelayedQueue` and that operator. According to the comment, the task blocks on the queue. Nothing stops it, though. `onServiceDisconnected` only clears `mBound` and `mNotificationOperator` through `disconnectService`, so the old task stays parked on the queue and keeps its reference to the dead operator. On the next connect, a second task goes to a single-thread executor. Probably it never even starts while the first one is still blocked. Either way, queued actions end up in the stale task.

My fix is to keep a handle to the running drain task. I will switch from `execute` to `submit` and store the `Future`. Before submitting a new task in `connectService`, and also in `onServiceDisconnected`, I cancel the previous one with `cancel(true)`. The interrupt should break the blocking take. I still need to check that `doActionsDelayedTask` handles `InterruptedException` by exiting rather than looping or swallowing it. Another option is to put a poison-pill action on the queue, but that needs a sentinel type and could be taken by the wrong consumer. Yet another is to swap the operator inside a long-lived task, but the task captures its operator at construction. Cancelling through the Future is the smallest change and fits the executor we already have.

Because `mBound`, `mNotificationOperator` and the future are read and written from binder callbacks and from `enqueue` callers, I am making `connectService`, `disconnectService`, `enqueue` and the cancel helper `synchronized` on the connection instance. That way `enqueue` never sees `mBound` as true while the operator is null, and a connect never races a cancel. `cancelDelayedTask` nulls the future, so calling it twice, or before any connect, is harmless. Still open: an action the old task has already taken but not yet delivered when the interrupt arrives may be lost.

A test should connect with operator A, disconnect, and enqueue while unbound. It should then connect with operator B and assert that only B receives the action. Another test should call `connectService` twice without a disconnect and check that only the second operator drains the queue.